Our Koin definitions build AuthDataProvider and similar data providers and repositories without naming a dispatcher. They quietly take whatever the constructor defaults to. Each factory should explicitly give these objects the IO dispatcher, so their threading is visible and consistent at the point where they are wired up.

Right now AuthDataProviderFactory builds AuthDataProvider with the resolved app.auth.AuthApi, then null and the mask 2. That is the synthetic default-arguments call: bit 1 marks slot 1 as absent, so the constructor picks its own default for the second parameter. The same pattern shows up in the BindCellphoneRepository, MemberProfileDataProvider, AutoLoginDataProvider, CheckInputUseCaseImpl and NetworkImpl definitions. In each one the dispatcher is never chosen at the wiring point. It probably defaults to IO inside each class, but nobody reading the module can tell.

I'll pass Dispatchers.getIO() directly in that slot and drop the mask. That means the plain constructor is called, not the defaults overload. I prefer this to trusting the defaults because it keeps the threading decision in the DI layer, where a test could swap it. The other factories have to change the same way, including both MemberProfileDataProvider builds in the migration definition. A test should check that the provider resolved from Koin carries the IO dispatcher.